Several item and document screens build their detail text with Html.fromHtml and pass a bare 0 as the flags argument. Nobody reading it can tell which parsing mode is meant. The calls should state the intended legacy mode explicitly, with the rendered text left unchanged.

In this activity the position description is built with a StringBuilder. It holds the barcode line, "Symbol", "Jedn. ewidencyjna" and a "Cena" line formatted from selectedPosition.quantity, and it is passed to Html.fromHtml with 0 as the flags. The result goes to descriptionTestView. The literal 0 is a magic number. The platform defines FROM_HTML_MODE_LEGACY as that same value, so using the constant should give identical parsing, line breaks and bold spans, while making the intent readable.

I'm not adding any compatibility wrapper or API-level branching. The two-argument overload is already being called, so the minimum SDK question does not change. The same literal 0 appears in the sibling activities for stock items, completion, decompletion, document info and receipt control, and I'm updating all of them so the codebase uses one convention. The "Cena" value coming from quantity looks odd, but that is outside this change. A test only needs to confirm the rendered description text is the same before and after.